The endless-mode game class is full of explicit casts when it reads from its collections. It casts grid rows to raw ArrayList, piece states and kinds to Integer, piece coordinates to Float, and previews to PreviewPiece. These casts make the landing, hold, preview-shifting and row-collapse code hard to read, and they hide what the collections hold. The accesses should read cleanly through the declared element types, with no change to gameplay behaviour. The same kind of cleanup is wanted in the puzzle mode for consistency.

Right now the endless game reaches into its collections with explicit casts. In the row-collapse loop it casts `grid.get(i)` to a raw `ArrayList` before calling `set(j, ...)`. The hold check, the landing check and `sendToPanel` cast `currentPiece.states.get(i)` to `Integer`. When a piece lands, `xs` and `ys` are cast to `Float` to turn pixels into grid indices, and `kinds` is cast to `Integer` to write the cell type. When the next piece spawns, every `previews.get(n)` is cast to `PreviewPiece` before `.items` is read or assigned. The hold logic casts `reserve.items.get(0)` to `Integer`. Elsewhere in the same file, calls like `grid.get(i).get(j)` and `grid.get(i + clearedRows).get(j)` already appear without casts. That probably means `grid` is typed as a list of lists of `Cell`. It also suggests these casts are leftovers and are not needed.

The raw `ArrayList` cast is the worst of them. It throws away the element type, so `set` on it is an unchecked call that the compiler would not catch if the wrong object were passed. The other casts are redundant, assuming the fields are declared with generic element types. I still need to check that `states`, `kinds`, `xs`, `ys`, `previews` and `reserve.items` really are declared as `List<Integer>`, `List<Float>` and `List<PreviewPiece>` (or `ArrayList`). If any of them is raw, removing the cast would not compile, so that field's declaration would need its type parameter added too.

I am removing the casts rather than introducing helper accessors on `Piece`. A new accessor would widen the change and touch other files. Plain typed access keeps every expression's meaning identical. The arithmetic also stays the same. `currentPiece.xs.get(i) / 64` auto-unboxes the `Float` and divides as a float, just as the cast version did, before the `(int)` truncation. Row computation keeps its `(int)(y - 96) / 64` form: the subtraction is done in float, then truncated, then divided as an integer. The `.intValue()` calls can stay; they are harmless and keep the diff small.

There are null edge cases. Unboxing a null `Integer` or `Float` throws in both the old and new forms, so nothing changes there. The `IndexOutOfBoundsException` catch in the collapse loop still covers rows pulled from beyond the grid, because `grid.get(i + clearedRows)` is unchanged.

The puzzle-mode class has the same cast patterns in its fall animation, row collapse, hold check and landing code, so I am cleaning those in the same way. A test should pin down landing placement. For example, a piece with x 128 and y 224 should write its kind into row 2, column 2. Tests should also cover that holding happens only when all three states are 5, and that previews shift forward with a fresh third entry. Row collapse should still fill vacated top rows with empty cells.